The `formatNum` helper in `OtherUtil` is hard to read. Its thresholds and input are held in variables named `b1` through `b4`, and one of them (`b1`, for 1000) is never used. Anyone checking which limit produces "万" or "亿" has to trace each name back to its literal. I'd like the method to read clearly while producing exactly the same output for every input.

Right now `formatNum` builds four `BigDecimal`s. `b1` is 1000 and is never referenced. `b2` is 10000, `b3` is 100000000, and `b4` is the parsed input. Values below `b2` are appended as-is. Values below `b3` are divided by `b2` and tagged "万". Values at or above `b3` are divided by `b3` and tagged "亿". The opaque names force a reader to keep mapping `b2` and `b3` back to their magnitudes. So I'll drop the dead `b1` and rename the rest to `tenThousand`, `hundredMillion` and `value`, which matches the existing comment about dividing by a power of ten.

I'm deliberately keeping this a pure rename, with every comparison and branch unchanged. The second condition contains a clause that requires the value to both equal and exceed ten thousand. It can never be true, and its intent is unclear. Changing that logic would be a behavioural change and belongs in a separate, tested step. Since nothing outside the method refers to these locals, no other code needs to change. A test should pin down the current outputs at the boundaries, such as 9999, 10000, 99999999 and 100000000, so the rename is shown to keep them the same.